In ConnectHelper, the result of apiRequest.getGameRoleData is held in a variable called gameRoleInfo, but that variable is the whole API response (success flag, error and data), not role info. The name misleads readers. It should say what it holds, with no change in behaviour.

Right now the call to apiRequest.getGameRoleData(context, userID, roleId) goes into a local named gameRoleInfo, which is an ApiResponse. The code checks isSuccess() on it and reads "message" and "id" from getError(), each in its own try. On success it casts getData() to a JSONObject and fills a Bundle from that. The role info is really that JSONObject, so the current name hides the split between the envelope and its payload. That matters here because the next lines pull fields out of the payload.

I'm renaming the local to response and updating every use: the success check, the error lookups and the getData cast. I'm leaving obj alone because it already names the payload. The variable is local, so nothing outside the method depends on it. No test is needed, since the error and success paths behave exactly as before.